The check in EventNotificationInfo that decides whether an event's plain URL counts as an actionable link relies on an unclear helper, `f_2.c`, in the androidx util package. It should use the standard public web-URL pattern, so the behaviour is readable, dependable and builds against the published library.

The method returns true when the event has a non-empty `mDeeplink`, `mWxAppletID` or `mInstantUrl`, or a non-empty `mUrl` that fully matches `f_2.c`. Because `&&` binds tighter than `||`, the pattern only gates the `mUrl` clause, and I keep that structure. The `mUrl` context suggests `f_2.c` is meant to be a web-URL regex, but its name says nothing about what it matches. It probably isn't a public API either, so I can't rely on it resolving.

`PatternsCompat.WEB_URL` is the documented androidx pattern for web URLs and lives in the same package, so swapping the import and the reference keeps the call shape: `matcher(...).matches()`. I'm not writing my own regex, because that would invite drift. Any other use of `f_2` elsewhere in the project still needs a look. A test should cover an `mUrl` holding a plain http(s) address, a bare domain, non-URL text and an empty string, and confirm that the other three fields still short-circuit to true no matter what `mUrl` holds.